The card-number watcher in the add-bank-card screen uses names that say nothing about their purpose: a re-entry guard called `flag`, and working strings called `s1` and `txt_num`. Anyone reading the grouping logic has to reverse-engineer what each holds. I want these renamed so the code explains itself: the guard should read as "currently formatting", and the buffers as the raw digits and the grouped result. Behaviour must not change.

Inside `afterTextChanged`, the watcher bails out early while a boolean is set. It then sets that boolean, strips spaces from `editNum`'s text, and rebuilds the string with a space after every fourth digit, trimming any trailing space. It writes the result back with `setText`, moves the cursor to the end, calls `setBtnLoginStatus()`, and clears the boolean. The boolean exists only because `setText` re-triggers the watcher, and the field's doc comment already says so. Calling it `flag` hides that. `isFormatting` states it directly, and the early return becomes self-explanatory. `s1` holds the digit-only card number, so `cardNum` fits, and `txt_num` accumulates the grouped form, so `groupedNum`.

This is a pure rename. I keep `StringBuffer`, the substring loop, the always-to-end cursor behaviour and the timing of `setBtnLoginStatus()` as they are, even though some could be tidied, so the change stays trivially reviewable. `cardNum` is reused for the grouped text before `setText`, same as `s1` was. The field is private and probably only referenced in this watcher, but I'll search the class for any other use of `flag` before renaming. Existing tests need no change. If there is a watcher test, it should still see "62220200" become "6222 0200" with the cursor at the end.